The app-start test builds SplashActivity directly, with no intent. It never checks that the manifest's MAIN/LAUNCHER filter actually points the launcher at the splash screen. The test should start the app the way a launcher does, so that a broken or moved launcher entry fails it.

AppStartTest currently calls Robolectric.buildActivity(SplashActivity.class) with no intent. It then idles the main looper for five seconds and checks that a user with no session is sent on to onboarding. That covers the splash logic, but it assumes the splash is the launcher activity. If the MAIN/LAUNCHER intent filter were dropped or moved to another activity, the test would still pass. It also hands the activity a default intent rather than the one a launcher sends.

I'll ask the package manager for getLaunchIntentForPackage with the app's package name. Its component class must equal SplashActivity's name, and that same intent is passed to buildActivity. Hardcoding an intent would prove nothing about the manifest, and resolving it this way is what a real launcher does. If the lookup returned null, dereferencing the component would fail the test. That is acceptable, since it means the manifest's launcher filter did not resolve. The onboarding assertion stays as it is. I'll also adjust the class comment to say "the launcher's splash". The logged-in session helper is changing separately and doesn't affect this no-session path.